In the "my service requests" list, rows sometimes show details that belong to a different request. This happens when a request is missing a provider name, provider location, customer location, order ID, date or amount. Instead of that field being blank, the row shows whatever an earlier row put there. This is misleading, and wrong order IDs or amounts are especially bad. Each row should show only its own request's data, and missing values should appear empty.

In onBindViewHolder, MyServiceRequestAdapter takes the ServiceDataItem for the position and sets each text view only when Validator.isEmpty reports a non-empty value. The code comment even says the current text is left in place otherwise. The RecyclerView reuses view holders, so a holder bound to a full request and then rebound to one with, say, no amount keeps the old tvAmount text. That stale carry-over is the bug. The fix is to give every guarded field an else branch that sets the text to an empty string, and to update the comment to match. The same applies to tvProviderName, tvProviderLocation, tvCustomerLocation, tvOrderId, tvDate and tvAmount. I could drop the checks and call setText on the raw getter result, and if the getter returns null that gives the same result as an empty string. Keeping the existing Validator.isEmpty check keeps it consistent with the rest of the adapter. Hiding the views is another option, but that would change the layout, which is more than this bug needs.

There is a second isEmpty(getOrderId()) block that sets something else. I need to check whether it also leaves stale state, such as visibility or a listener. That also applies to anything the layout's XML defaults provide. A test should bind a holder to a fully populated item, then rebind the same holder to an item with every field empty, and check that each of the six text views is empty.